Several signed-in screens under MainActivity, such as price alerts, chart alerts, markets and top lists, each repeat the same back-arrow toolbar setup and the same "Session Expired" dialog handling. That copied code drifts and makes every new screen repeat it. These should live in one shared place.

In PriceAlertActivity, onCreate sets toolbarIcon to i_back, writes the title as getString(R.string.price_alert_title) uppercased with Locale.US, and attaches FinishPriceAlertClickListener. It also overrides onDialogDismissed to call navigateToLogin only when the event type is exactly "Session Expired". ChartGenieActivity, MarketActivity, TopListActivity and AddToWatchlistActivity carry the same code, with small differences. I'm moving it into MainActivity: a setBackToolbar(title, listener) helper, and a default onDialogDismissed that keeps the exact string match. Every subclass here is a MainActivity, so a base default fits better than a mixin or a utility class. Screens with their own dialogs can still override it.

Edge cases: MarketActivity and TopListActivity also set toolbarIcon visible, and the helper doesn't. I still need to check that the icon is visible by default, or leave the visibility set in those screens. Once the toolbar code is gone, the Locale import here is probably unused and should be checked. A test should check that the title is uppercased, that the back listener fires, and that only "Session Expired" leads to login.